The two KeysInfoAdapter fields in NpavKeysActivity, KeysInfoLinearViewAdapter and KeysInfoGridViewAdapter, start with a capital letter. Java convention uses that for class names, so when a line calls KeysInfoGridViewAdapter.notifyDataSetChanged() it reads like a static call on a type rather than a call on an instance. It also does not match the other adapter fields in the same class, which are all lower camel case. Please rename the two fields so the naming is consistent and readable. Behaviour must not change: the same adapters must be built, notified and attached to the grid and linear RecyclerViews as they are today.

createActiveKeyDetailsRV builds one of two KeysInfoAdapter instances depending on viewValue. When it is 1, it creates a grid adapter with mode 1, gives it a GridLayoutManager with two columns and sets it on recyclerviewForGrid. Otherwise it creates a linear adapter with mode 2, gives it a LinearLayoutManager and sets it on recyclerViewData. Both adapters are stored in fields named KeysInfoGridViewAdapter and KeysInfoLinearViewAdapter. Their capital first letter is unclear to me; the neighbouring fields keysInformationGridAdapter, fetchedKeyLinearViewAdapter and gridViewAdapterForInactiveKeys all start lowercase.

The fix is only a rename, to keysInfoLinearViewAdapter and keysInfoGridViewAdapter. I'll update the declaration and every use inside createActiveKeyDetailsRV: the assignment, the notifyDataSetChanged call and the setAdapter call in each branch. I considered also changing the other oddities here, such as calling notifyDataSetChanged on an adapter right after creating it, or passing getApplicationContext() instead of the activity. Those would be behaviour changes, though, and the request is naming only, so I'm leaving them alone. The type name KeysInfoAdapter and the adapter's constructor arguments stay the same.

The main risk is a reference I miss. These are private fields, so no other class can use them. Anywhere else in this activity that still uses the old names will fail to compile, so the compiler will catch missed spots. I still need to check the rest of the file, for example search or filter handlers and lifecycle methods, and rename those uses too. Local variables or parameters that share a name are unlikely, but I'll look. Nothing outside the activity should need to change for this rename. The other files changing alongside this one are probably similar cleanups, and I'll review them separately.

One thing I noticed: the grid branch passes keysInformationForGridViewPojoList.size() to setNoDataFoundMessage, and the linear branch passes keyInformationPojoList.size(), but both adapters are built from keyDetailsList. That mismatch may deserve its own look. It is out of scope for a rename, so I'll keep it as it is rather than quietly changing the empty-state logic.

For verification, a clean build is the main check. Beyond that, a UI test could open the keys screen in grid mode and in list mode and confirm that the correct RecyclerView gets a KeysInfoAdapter with the expected layout manager: a two-column grid for viewValue 1, linear otherwise. It should also confirm that the no-data message appears exactly as it did before the rename.